When a message bubble is passed between screens or saved as a Parcelable, it currently keeps only its basic fields and loses its top-display settings, priority, action data, read state, group and refresh/show keys. The receiving side then shows or handles the bubble wrongly. A bubble should arrive intact after parceling, with every one of these fields preserved.

MessageBubbleModel writes its state into a Bundle in writeToParcel and reads it back in the parcel-based path. Only some fields make the round trip, among them send_time, expired_time and statReadUrl. The model also holds top_show_type, top_show_type_info, priority, action_info, action_type, readed, group, refresh_key and show_key, and none of these go into the Bundle. After unparceling they are therefore null. Any screen that decides top display, ordering, click action or read status from a parceled bubble gets empty values.

I'll stay with the existing Bundle pattern. That keeps the field order free and matches how the class already works, so I'm not switching to direct writeString calls. String fields use putString and getString. top_show_type_info and action_info go in with putParcelable and come out with getParcelable, which means both nested types probably need to implement Parcelable properly; I still need to check that. Reading those two back probably needs the Bundle's class loader set to the app's loader, or getParcelable may fail to find the nested classes, so I should check how the Bundle is read. A test should parcel a fully populated bubble, unparcel it, and assert that every field matches, including the nested objects and null values.